When a contact's conversation screen is recreated, for example by rotating the device, each of that contact's threads shows up more than once in the list. The threads should appear exactly once after any recreation, just as they do on first open, so the screen does not look broken or confusing after a rotation.

In onCreate, ContactThreadListActivity calls setContentView and then always adds a new ContactThreadListFragment to R.id.fragment_container. When the activity is recreated, the FragmentManager restores the fragment that was already there from the saved state. The unconditional add then stacks a second instance in the same container, so every thread row appears twice. The fix is to add the fragment only when savedInstanceState is null and let the restored fragment handle later recreations. A tag lookup or a replace would also avoid the duplicate, but replace throws away the restored fragment and its state, and the null check is the standard idiom with the smallest change. Arguments survive through the fragment's saved arguments, so mParams and mContactName probably do not need re-passing, though that is worth a quick check.

The test opens the screen for an inbound contact, waits for the "Elm St" thread to render, and counts the matching texts. It then calls recreate and settles. It should assert that the count equals the pre-rotation count, not just that it is non-zero, because that equality is what exposes the duplicate.